Two album flows have no test coverage. The first: answering a comment whose author's nickname contains a percent sign, such as "小红50%". Tapping that comment should put a reply hint in the comment box that shows the full nickname. The second: deleting a photo from its comments screen, returning to the album, and tapping the photo that now sits first. That should open the tapped photo, not another one. Both depend on text formatting and list positions, which break easily, so I want regression tests to guard them.

The existing comment test has 小红 post a photo in a public album. 小明 then comments on it, likes it and reports it through the toolbar's popup menu. Nothing checks what happens when 小明 taps an existing comment to answer it. The answer hint is probably built by putting the nickname into a format string. A nickname with a literal "%" could then throw, be cut short or be garbled. The cheapest way to cover this is to give 小红 the nickname "小红50%" in that same test and check the hint after the report step. The existing photo setup stays as it is.

To tap her comment, I lay out the comments activity. I take the second-to-last adapter position, since the last one is the footer. I call performItemClick on that child, let the UI idle briefly, and read the hint of the tv_comment EditText. It should start with "回复小红50%" and end with "：". Digits seem to sit between the nickname and the colon, probably an index or count, and I don't want to pin that detail. So I match it loosely with a regex. The failure message prints the actual hint, which makes a broken format easy to spot.

The second case is a new test. 小明 creates his own album, "我的旅行", and adds three photos. The album adapter then reports four items. I read that as a header at position 0 followed by the three photos, and the adapter's data list holds the photo ids. Before any deletion I copy getData() into a list. That way the expected id is taken from the original order and not from whatever the adapter holds afterwards. Next, I tap the image at position 1 to open NormalCommentActivity and open the toolbar menu. I trigger menu_publish_delete through the latest shadow PopupMenu's click listener, the same way the report is triggered in the other test, and wait until the count drops to three.

The bug I'm guarding against is a stale index or stale id list. The click handler on each view holder might capture its position when it is bound. The list passed to the photo viewer might also not be rebuilt after the removal. Either way, the tap would open the deleted photo or the wrong neighbour. So after another layout I tap position 1 again and take the activity's next started intent. I resolve the "pids" long array at the "index" extra and assert that it equals the second photo's id from the original snapshot. Checking the pair of array and index, rather than either one alone, covers both failure modes.

Both checks depend on timing. The hint is set after a click that may post work, and the deletion likely goes through an async job. So I use idle and waitFor rather than asserting straight away. No production code needs to change for these tests to be written. If either test fails, the fix lands in the comment adapter or the album adapter, and that still needs a look.